The report forms crash in two cases. The first is when the account has no drivers and the user closes the "log in again" warning and submits. The second is when a spinner reports a selection without a view, as can happen after a state restore. Both cases should submit normally, storing an empty driver when none is chosen.

Right now driver_str in fuelreportform is a lateinit String. The only place that assigns it is the garageRadio onItemSelectedListener. That listener is attached only when the driver list is non-empty. With no drivers the user gets a dialog, but nothing stops them dismissing it and pressing submit, and the lateinit read then throws. The onItemSelected override also declares arg1 as a non-null View. A spinner can report a selection with no view, probably after a state restore, and the non-null parameter check then fails before driver_str is ever set. I'll give driver_str an empty-string default rather than guard every read with isInitialized, since an empty driver is a sensible stored value. I'll also make the view parameter nullable, which costs nothing because the body only uses arg0 and arg2.

The same pattern exists in mileageform, instafenceform, dtcform and travellogform. I'll apply the same fix to each of them and update their comments. Tests should cover two things. The first is submitting with no drivers after closing the neutral button on the warning: the submit should reach the report screen with the stored driver equal to "". The second is that setting a selection when no selected view is delivered still records the driver.